When a rule condition names a key that appears nowhere among the entered keys, the condition is quietly compared against the first key's value. A rule can fire just because the first field happens to equal the expected value. An unmatched condition should evaluate to false.

Today each condition in the rule loop looks for its key in Keys, ignoring spaces and case. The index starts at 0, and a match overwrites it, so the last match wins. If nothing matches, the index keeps its default. The comparison then reads Values.get(0), the first key's value. That default is the bug: "not found" and "found at position 0" look the same. I could search with a flag, or return early. Starting index at -1 as a sentinel is the smallest change. I also guard the comparison with index >= 0 so a missing key takes the else branch that sets the result to false.

Edge cases to keep in mind. When the key really is at position 0, the result must be unchanged. When several keys match, the last one must still win. An empty Keys list must now give false instead of an index error, assuming Values is empty too. A test should cover a condition whose key is absent while the first value equals the expected value; it must evaluate false. It should also cover a key at position 0 that still matches. I still need to check how the rest of this class combines the results of several conditions.